The contact detail screen has no way to load a single contact by id, or to delete that contact, through the contacts repository. It needs both to show a contact's details and numbers, to reload the contact after permission or block changes, and to delete it.

ContactRepository today handles favorites and the bulk deleteContacts(ids), which wraps SyncContactsContinuation in a flow and emits whether the delete succeeded. Nothing returns one contact by id. The new ContactDetailViewModel calls repository.getContact on the "contact_id" extra, and refresh() runs again on refresh, after a block toggle and once the contacts permission is granted. I add getContact(contactId), returning Flow<List<Contact>?>, which follows the same continuation pattern through ContactLookupContinuation. The result is a list so that "gone" can be an empty list. Null means the contacts permission is missing, and the view model maps null to an empty list.

For deletion I reuse deleteContacts with a one-element id array rather than writing a second delete path. That keeps one place that decides success. Tests should check three cases: an existing id yields a one-element list, an unknown id yields an empty list, and no permission yields null. They should also check that deleteContact passes exactly the contact's id.